SessionExpirationNotice, like many of our callback classes, implements an unclear single-method interface, Q9.k_2, with a method named a. That means Kotlin and Java callers can't treat it as an ordinary one-argument function. It should behave as a standard Kotlin one-argument function so it fits with the rest of the code.

Today SessionExpirationNotice implements Q9.k_2 and does its work in a(Object). That method casts the argument to ViewCacheManager and, when the delegate is not null, adds the expiration component built from the captured timestamp, pattern and locale. The interface name says nothing about what it is. Code that expects a kotlin.jvm.functions.Function1 cannot take this object directly. UiModel already has to bridge the two by casting its binder to Function1 and calling invoke. I'm switching the class to implement Function1 and renaming a to invoke, keeping the body as it is. I'm not adding an adapter around Q9.k_2, because a second layer would keep the unclear type around.

This only works if every callback moves together. The other implementations, IndexedContentTypeLambda, WindowAction, EndedAction, QueueCallback and the rest, switch to Function1 in the same step. SlotClickCallback becomes a Function0, holds a Function1 and calls invoke on it. Any remaining caller of .a on these objects still needs a look. A test should apply one instance to two ViewCacheManager delegates through invoke and check that each gets the component. It should also check that a null argument adds nothing.